In the picture and video lists, the "backed up" and "not backed up" filters decide by file name only. A picture in Download with the same name as one already backed up from DCIM wrongly counts as backed up. Two same-named files also overwrite each other's private copy. Each file should be judged by its own path.

Today PicListActivity.backupNames collects new File(bean.path).getName() for every saved PhotoBean, and isIncluded checks the name of a candidate path against that set. VideoListActivity does the same. A backup's bean.path points at the app's private copy, and copyToPrivate builds that copy as dir plus the source's name. So two sources with the same name share one copy, and the list forgets which folder a backup came from. Dropping the name comparison alone would not help, because the copy's path does not hold the source path. I want copyToPrivate to encode the full source path under dir with a numeric prefix, skipping numbers that already exist. A sourceOf helper then strips the dir and the number to recover the source.

Each list then supplies sourceOf(bean.path, "photo" or "video") through backupSources. isIncluded compares whole paths, the File import goes away, and the abstract method and doc in MediaListActivity change to match. The restore and delete code probably still needs a look, since the copy no longer sits directly under dir. A test should back up DCIM/IMG_0001.png and then confirm that Download/IMG_0001.png shows under "not backed up". After both are backed up, each copy should match its own source.